The library tests and the slideshow tests each build their own sample image files in the ImageDemo folder, in two slightly different ways. This duplication makes the fixtures drift apart, and adding another test that needs saved images would mean copying the code a third time. Test setup that writes images into the library folder, the way a save does, should exist once and be shared by every test class that needs it.

LibraryTest has a private saveImages helper. It creates the ImageDemo folder, then writes an 8×8 ARGB_8888 bitmap erased to red for each name, as PNG when the name ends in ".png" and as JPEG at quality 90 otherwise. Its comment also mentions a file that is no image, but that file is made in the test itself (notes.txt), not in the helper. SlideShowTest has its own @Before method that writes three JPEGs from a bitmap left blank, with a hard-coded name array and its own folder field. TestSupport already holds static helpers shared across tests, so I'll move the LibraryTest version there as a public static varargs method. It uses FileUtils.createFolder("ImageDemo") directly so it needs no instance field.

The helper declares IOException, which fits the callers' throws Exception. SlideShowTest's images become red instead of blank, which should not matter for the slideshow checks, though that is worth a quick look. The PNG/JPEG choice by suffix still covers LibraryTest's "b.png". LibraryTest keeps its folder field because it still creates notes.txt and probably uses it in other checks. SlideShowTest drops its folder field and the imports it no longer needs. TestSupport gains the Bitmap, Color, FileUtils and FileOutputStream imports. The existing tests in both classes should pass unchanged, which confirms the move kept behaviour.